Paginated lists across the app each hard-code the starting page as 1 and the page size as 30. Every screen that resets paging on refresh or detects the last page repeats these numbers. Paging should come from one shared definition so every list stays consistent if the size or start changes.

In StoreHouseGoodsActivity, the refresh listener clears the adapter and sets pageNumber to 1 before calling requestList. The success handler marks the adapter as the last page whenever the returned list size differs from 30, then adds the rows. Many other screens repeat the same pattern: the company goods dialog, IM order history, the apply-enter-company list, monitor orders, goods manager, storehouse manager and company users. If the server page size changes, any screen whose literal is missed silently breaks its last-page detection. The request parameters probably carry the same 30, and that needs a look so they match.

I'll reference shared values on AppObject for the start page and request size, and import it wherever the literals appear. This keeps each screen's existing comparison unchanged: != here, < in the dialog. A full final page still triggers one more request that may come back empty. A test should check that refresh resets to the start page and that a full page keeps paging open while a shorter page ends it.